The terrain support interface returns a generic `TerrainLayer`, but its consumers work with the raster-based terrain layer specifically. The accessor should expose the raster terrain layer type directly. That keeps the raster draping path clear and leaves room for other kinds of terrain layer.

Right now `ILinTerrainSupport.getTerrainLayer()` is declared to return `TerrainLayer`. The interface is tied to raster draping: it already hands out a `DrapingRasterPainter` through `getTerrainPainter()`, and it imports `ILcdEarthTileSet` and `TLinMeshElevationMask`. The terrain layer behind it is therefore probably the raster kind, now modelled as `RasterTerrainLayer`. I narrow the return type to `RasterTerrainLayer` and change the import to match. Widening callers with casts is the other option, but that hides the real contract and scatters type checks around.

Implementations of this interface have to return `RasterTerrainLayer`, so I need to update each one, along with callers that store the result in a `TerrainLayer` variable. Whether `RasterTerrainLayer` extends `TerrainLayer` or replaces it by rename still needs a look. That decides whether existing assignments still compile. No behaviour should change, so compiling cleanly and passing the existing draping and terrain tests is the main check.